Listeners in other packages need to read the password input and run the private submit logic of the pay-password reset screen. Today they can only do this through Kotlin extension members on the companion, which Java callers reach awkwardly. Give them plain static entry points that take the activity, as the other account screens now provide.

Right now the companion of PayPasswordResetActivity exposes an internal extension property, passwordInput, and an internal extension function, triggerSubmit(). The property needs a @get:JvmName("passwordInputOf") so it doesn't clash on the JVM with the private field's accessor. From Java, both have to be called through the Companion instance with the activity as a receiver argument, and internal names may be mangled. The login, register and forget-password activities are moving to @JvmStatic companion functions that take the activity as a parameter. I'll do the same here with passwordInputOf(a) and triggerSubmit(a), which calls a.submit(). That keeps the name the JvmName already gave the getter, and it lets me drop the JvmName workaround entirely. I'm leaving the contextOf extension alone.

In the success path I'll write the flag with property syntax, is_set_second_p = true, instead of calling set_set_second_p(true). The null-safe ?. on loginResult stays, so a missing login result still skips it. The listener classes that call these helpers need a look so they switch to the static calls. A test should check that triggerSubmit runs submit and that passwordInputOf returns the activity's own EditText, or null before it is bound.